Our service classes still cast the results of the shared data-access helpers (`get`, `select`, `selectAll`) by hand, for example `(Wj_mbys) get(new Wj_mbys(...))` or `(List<Wj_mbys>) select(...)`. Other calls in the same classes already read the typed result without a cast, so the style is inconsistent. The casts add noise, and the list casts draw unchecked-cast warnings. I want these calls to take the entity type straight from the helper, here and in the other services and controllers that use them. Behaviour must stay exactly the same.

In this service, most lookups wrap the helper call in an explicit cast. `saveWj_wjml` loads its template with `(Wj_mbys) get(...)`. `deleteWj_wjml` casts both the directory row and its template. `getMldyByBs` casts the `where mlbs = ?` lookup. `initTbwj_wjjd` casts `selectAll(new Tbwj_wjjd()).get(0)`. `getNullMb` and `getMlMb` cast whole lists to `List<Wj_mbys>`. In the same file, `initTbwj_wjjd` already assigns `get(new Tbwj_wjjd(), "where wjbh = ?", ...)` to a `Tbwj_wjjd` with no cast. `DcServiceImpl` does the same with `get(new Wj_wj(...))`. So at least those `get` overloads already infer the return type from the entity argument, and the casts on them add nothing.

The list and `selectAll` casts are the real reason to act. A cast to `List<Wj_mbys>` is unchecked, so it produces warnings, and it hides whether the helper's result is really typed. I still need to check that `select` and `selectAll` on the base service give back a list typed by the entity passed in. The same goes for `get` on the service interfaces that controllers call, such as `wjbzkjService.get` in `WjbzkjController` and `coreService.get` in `WjPubServiceImpl`. If any of them returns a raw or `Object`-typed result, its signature has to become generic before the casts can go.

I prefer dropping the casts over the alternatives the code suggests. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only silences the noise, and it would have to be repeated at every call site. Adding typed wrapper methods per entity would duplicate the helpers. Relying on type inference from the entity argument keeps each call short and lets the compiler check the assignment target.

The runtime behaviour should not change. A `null` from `get` or `select` passed through the old cast unchanged and still assigns as `null`, so callers that check for null, like the `CollectionUtils.isEmpty` checks in `getNullMb` and `getMlMb`, see the same values. `selectAll(...).get(0)` on an empty table still throws `IndexOutOfBoundsException`, as the comment in `CoreServiceImpl.getTbkhd_jbxx` notes. With a generic return, a mismatched row would still fail at the assignment through the cast the compiler inserts, so the failure simply moves out of the source. The order of operations stays the same: `deleteWj_wjml` still reads the template before the delete, and `getMldyByBs` still returns a blank `Wj_mldy` for an empty `mlbs`. The same cleanup belongs in `WjjyServiceImpl`, `WjPubServiceImpl`, `DcServiceImpl`, `XzfbServiceImpl`, `CoreServiceImpl` and `WjbzkjController`, plus any other caller that still casts these helpers.

The first thing to confirm is that everything compiles with no new unchecked warnings at these call sites. Beyond that, the existing behaviour should be pinned down. Deleting a directory should still raise its event using the template's `nrcjbs` read before the row is removed. `getNullMb` and `getMlMb` should still return the first matching row, or null when nothing matches. `initTbwj_wjjd` with an empty id should still return the first `Tbwj_wjjd` row.